MarkMaterialContentManager no longer compiles against the current foundations and editor libraries. The HttpConfig helper it uses for base URLs has been renamed, several helpers it imports now sit in new packages, and it still imports Call and Callback from the sdk http package instead of from Retrofit. The other image-mark API managers in this module are being moved to the new names at the same time. This one must follow so the module builds. The default, org and designer endpoints must keep resolving to the same base URLs as before, with no change in behaviour.

Right now MarkMaterialContentManager's private constructor builds three services through request(): ImageMarkApiService against HttpConfig.getBaseUrl(), OrgImageMarkApiService against HttpConfig.getOrgBaseUrl(), and a second ImageMarkApiService against HttpConfig.getDesignerBaseUrl(). The imports also point at packages that are going away: ElementMetaUtils from meta, MarkMaterialContentDao from dao, TaskExecutor from executor, and Call/Callback from the sdk http package. With the foundations renamed, none of these resolve. The sibling managers are already being switched to HttpUrls, to com.ixsatix.painter.core.utils.ElementMetaUtils and to the new logger and toast locations, so this file has to move the same way.

This is only a change of names. I point the three base-URL calls at HttpUrls, keeping the same method names (getBaseUrl, getOrgBaseUrl, getDesignerBaseUrl), and I change nothing in how the services are built. The designer URL is specific to this manager. I need to check that HttpUrls really provides getDesignerBaseUrl and doesn't only have the shorter user()/org() forms used elsewhere. For Call and Callback I import them straight from retrofit2. I have to confirm that the method signatures on ImageMarkApiService and OrgImageMarkApiService return retrofit2.Call, because otherwise the enqueue callbacks in this class won't match. The DAO moves to com.ixsatix.module.ttxs.imageedit.common.database.mark and TaskExecutor moves to app.thread. The class still extends BaseDataManager. I'm not changing that here, but I should check that BaseDataManager still compiles against the renamed IxsatixManager base.

No logic changes, so the compiler does most of the checking. A useful test would confirm that each of the three services is built against the same URL as before. In particular, the designer service must not fall back to the default base URL, because that mistake would compile without any error.